Two registration problems. When registration starts in landscape, the screen is not actually locked, so rotating mid-request can still recreate the activity under the progress dialog. Names or other user fields with non-Latin characters, such as accents, Cyrillic or CJK, arrive at the server garbled. The lock should hold in either orientation, and user data should reach the server intact.

In `onPreExecute` I pass `getConfiguration().orientation` straight into `setRequestedOrientation`. That value uses the `Configuration` orientation constants, but `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*` values. The two sets don't line up, so the portrait case probably only works by chance and the landscape case does not lock at all. I'll map it explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes portrait. Square or undefined configurations therefore fall back to portrait, and reverse landscape becomes normal landscape. That is acceptable for a short lock.

The request body is built with `new StringEntity(object.toString())`. That constructor uses a default charset that is probably ISO-8859-1, not UTF-8, which mangles any character outside Latin-1 in the user JSON. I'll pass "UTF-8" explicitly. This also changes the entity's content-type charset, so I still need to check whether the request sets its own Content-Type. A test should confirm the encoded body bytes for a non-ASCII name and the orientation value requested in landscape.